Colour values across the drawing and dialog code are written as raw integers such as 0xff000000, 0xffffffff, -1 and 0. That makes it hard to see at a glance which colour is meant. Replace them with readable named colours, keeping the rendered output exactly the same.

In ComboBoxAnnotation the arrow paint is set with arrowPaint.setColor(0xff000000). That is opaque black, but the reader has to decode the hex to know it. The same pattern shows up elsewhere. The ContextMenuView fill and stroke paints use 0xFFFFFFFF. PageTransform uses 0xffffffff and CropConfirmListener uses -1 for a white background. The list views and the zoom mask use 0 for transparent. I am switching each one to the framework constant with the same int value: Color.BLACK, Color.WHITE or Color.TRANSPARENT. Because the values are identical, nothing changes at runtime and no test can catch a behavioural difference.

I am leaving arrowBackgroundPaint's 0xfff0f0f0 as a literal, since no named Color constant matches that grey. Inventing a local constant is beyond what this cleanup needs. Where a file does not already import android.graphics.Color, I add the import, as in this file. In the other files that gain constants without a new import, I should check that Color is actually imported so they still compile.